Leaving a group from the conversation screen can act on the wrong group. The current target id lives in a static field shared by every open instance of the conversation screen. If a second conversation opens on top and the user later returns to the first one and chooses "exit group", three things can carry the other conversation's id: the sign-out request, the local conversation removal and the click log. Exiting a group must always apply to the group whose screen the user is looking at, whatever other conversations have been opened since.

Right now `mToUserId` is a `public static String`. It is assigned from the intent's `targetId` query parameter while the intent data is parsed. The exit-group dialog handler logs `exit_group_msg` with it. `signOutForGroup` passes it to `request.setGroupId`, and on success to `RongIMClient.removeConversation(GROUP, ...)`. Because the field is static, whichever instance parsed its intent last owns the value. An older instance in the back stack then reads someone else's target when its sign-out runs. The sign-out is also asynchronous, so the success callback reads the field later still, which widens the window for it to change.

I'll add a per-instance `mTargetId` and assign it right where `mToUserId` is read from the intent. The three sign-out-related uses will read it in place of the static field. I'm not removing the static field or making it non-static. It is public and probably read by other classes, and it also feeds other uses in this activity, so changing its nature is a wider refactor. Here I only care that the destructive group operations are bound to this instance.

One edge case: `mTargetId` is only set in the branch that parses `getIntent().getData()`. If some other path in this class or elsewhere assigns `mToUserId` without going through that branch, `mTargetId` would stay null there. That still needs a look before I rely on it. A test should open conversation A, then conversation B, return to A and exit the group. It should then check that the sign-out request's group id, the removed conversation's id and the logged element all carry A's id and not B's.